The help dialog should look and behave like the game's other dialogs. Its content should sit on the same panel, with the same close button centred on the bottom edge, sized and placed like the settings dialog's close button. Today it builds its frame its own way, on a base-dialog setup that is being replaced. The help text must keep its current box, which is 657/800 of the panel's width and 334/515 of its height, and keep its font size, while it moves onto the shared frame.

Right now `HelpDialog.onCreateView` calls `setupDialog("DialogAyuda")`. It sizes the text box from `dialogWidth` and `dialogHeight`, and it gets the activity through `controller.activity`. It gives the scroll view `getContentParams()` and adds it to `contentLayout`. The reworked `BaseDialog`, built on `BaseGameDialog`, offers `setupPanel`. That method sizes the panel from `innerWidth` and `innerHeight`, loads the panel bitmap, adds `panelContent` at the margins and places a close button. It also offers `getPanelLayoutParams()` and works through `appState.activity`. The old names are going away, so this dialog has to move onto the new ones.

I want to switch the dialog over fully rather than keep aliases for `dialogWidth` and the old fields in the base class. Aliases would leave two names for one size, and the other dialogs probably need the same switch anyway. The arithmetic stays the same. The text box is still 657/800 by 334/515 of the panel, and the font is still 0.11 of the box height. `getPanelLayoutParams()` uses those same ratios and centres the box in its parent. So the scroll view and the inner `TextView`'s `textParams` still agree on size.

The base class now recycles `panelBitmap` and releases the close button in `onDestroyView`, so this dialog needs no cleanup of its own for them. A check should fix the result for a 1600 by 1030 panel: a 1314 by 668 text box centred in `panelContent`, and a font of about 73.5 px. It should also confirm that the close button appears and closes the dialog under the "DialogAyuda" tag.